When a backup is an import, it should read each mount's entries from the import folder, and then through the snapshot's redirection if there is one. Today the backup calculators cannot learn where an import reads from, so imported roots are read at their original paths. Entries should still keep the paths they were asked for.

BackupCalculatorFunctions holds the settings the calculators share: patch-open-files mode, the object mapper, local copy and the extra mode, with the object mapper and the extra mode null-checked in the constructor. It has no way to say how an import maps a requested path to the place it actually reads from. So I am adding a Function<TreePath, TreePath> held in a final field. It is checked with Preconditions.checkNotNull like the object mapper and the extra mode, and exposed through a getter. Ordinary backups pass the identity, so they need no special case and nothing can be null. Every caller of the constructor probably has to pass the new argument, and each of those callers still needs a look.

UnixSnapshotBackupCalculator overrides createMountPointRedirectionFunction. It applies the import function first and then composes the snapshot's redirection on top when one exists. Otherwise it returns the import function alone. DiskTreeEntrySystem must keep the requested path on the entry and redirect only the physical path. The fake-roots device name becomes "/fake-roots" so the system selection does not exclude those volumes. A test should check that an imported entry reads from the import folder but reports its original path.